The Offers screen sets up its action bar by calling cryptic one-letter methods, `o()`, `q(true)` and `v()`, on the host activity. Nobody reading the fragment can tell what the toolbar is being told to do. The screen should use the readable support action bar API so its back/up behaviour is clear and consistent with the other screens hosted by `Home`.

In `onCreateView`, OffersFragment casts the activity to `AppCompatActivity` and calls `o().q(true)` and `o().v()`. Then it sets the title to "Offers" and calls `updateDrawerLock(true)` on `Home`. The other fragments hosted by `Home` that I'm converting use the same pair of calls. In each of them I'm replacing the pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. So the intent is probably to show the up arrow and make the home button clickable. I'll apply that same reading here so this screen stays in step with them.

The title, the drawer lock and the HTML copyright text stay as they are. `getSupportActionBar()` can return null if the activity has no action bar. The old chained calls didn't guard against that either, so behaviour shouldn't change as long as `Home` supplies one, which I should confirm. A test should open Offers inside `Home` and check three things: the up indicator is shown, tapping it navigates back, and the drawer stays locked.